In the app-start test harness, a `tap:` step on a view that is only a container does not act like a finger. Examples are a frame or layout wrapping a text field, checkbox or button. The tap climbs to some clickable ancestor, or lands on the container, and never reaches the clickable view inside that a real touch on the container's middle would hit. Fields inside frames therefore do not get focus or the keyboard, and login-style flows cannot be scripted by the IDs people see. A tap should land where a touch on the view's middle would. The usage example should show a realistic start-up flow.

Today `tap(View v)` starts from the view the step names. While that view is not clickable, its parent is not an `AdapterView`, and its parent is a `View`, it moves up to the parent. That suits a label inside a tab, where the clickable thing surrounds the text. It is wrong when the ID names an outer frame and the clickable thing is nested inside it. A phone's touch at the frame's middle is routed down to the deepest child under the finger. Our tap either treats the frame as the target or climbs further away from the field. The text-field handling after the climb, which focuses the field and shows the keyboard, then never sees the field.

I want the target chosen the way a touch chooses it. First I take the middle of the named view in window coordinates. Then I look inside that view for the deepest clickable descendant covering that point. If there is one, the existing upward walk starts from it, and since it is already clickable the walk stops at once. If there is none, I keep the named view and the current behaviour applies, so the tab-around-its-label case and list or gallery items still work. I could instead dispatch a real `MotionEvent` through the root, as `hold` does. But tap deliberately performs the click, focus and keyboard steps itself, and those are the behaviours the steps depend on, so I keep that model and only fix where it starts.

The search is a small recursive function. It returns null when the view is not `VISIBLE` or the point falls outside its bounds. The bounds come from `getLocationInWindow` plus width and height, with the right and bottom edges exclusive. For a `ViewGroup` it tries children from the last index down to zero, because later children are drawn on top and take the touch first. If no child answers, it returns the view itself when it is clickable. This ignores custom drawing order and elevation, which is probably fine for ordinary layouts. It also only looks inside the named view, never at overlapping siblings, which keeps the tap tied to what the step names. One edge case: if the named view is clickable and has a clickable child at its middle, the child now wins. That matches what a finger does.

The middle-of-view computation already exists inline in the `hold` branch. I'll pull it into a shared helper and have `hold` use the pair it returns. Hold already goes through `dispatchTouchEvent` on the root, so real hit-testing handles its depth, and only the coordinate code moves.

The example in the class comment currently shows a toy sequence. I'll replace it with a real start-up flow: accept the agreement, confirm the permission intro, `grant`, wait, tap the age selector, tick the policy checkbox, open the account login item, type the username, and go back. Several of those IDs probably name layouts around the clickable view, which is exactly what this fix serves. Whether each ID resolves in the current app still needs a run to confirm.

A test should pin down four things. A tap on a non-clickable frame whose middle covers an `EditText` focuses that field and shows the soft keyboard. When two clickable children overlap at the middle, the later one receives the click. An invisible child at the middle is skipped. A tap on a tab's label with no clickable descendant still clicks the tab around it.